The lobby repository has a method named insertIndependent2. The name does not say what it stores: the casino carousel list for a user's session. Rename it so callers such as LobbyIdBySession read clearly. Behaviour, including the returned row id, must not change.

Right now LobbyIdBySession.loadLobbyId gets the session from LoginRepository.getSessionInfo. It then flatMaps into lobbyRepo.insertIndependent2 with the session's userID and sid, and emits the resulting Single<Long>. The trouble is only the name. "Independent2" is unclear, and it stands out against nearby methods like insertCasinoOrder and insertBBActivities, which say what they hold. I'm doing a plain rename to insertCasinoCarouselList. I'm not adding a new method alongside and deprecating the old one. There is one implementation, and a second name would just keep the confusion.

The rename has to land together in the LobbyRepository interface, the override in LobbyRepositoryImpl, this class's KDoc and call site, and any other callers I can find across the project. The override names its first parameter userID, while the interface says userId. The caller passes userId by name, which should resolve against the interface type, but I'll confirm lobbyRepo is typed as the interface. A test should mock getSessionInfo and check that loadLobbyId forwards userID and sid to insertCasinoCarouselList and emits its id unchanged.